When saved CSIndex objects are serialized and read back, they lose their operation and their index column list. Both come back null, so an index created with an operation such as "A", or one built from a table name and a column vector, no longer reports them after a round trip. The round trip should keep both values. Indexes saved in the existing serialized form must still load.

Right now writeObject writes the version int, then indexName, createStmt and tableName, and nothing else. readObject reads the stored version and throws it away, then reads those three strings. So operation and colNames are never persisted, which is why getOperation and getIndexColumns return null after deserialization. The fix is to serialize both fields as well. Existing streams of version 1 end right after tableName, so I can't just start reading two more objects unconditionally, or old data would fail to read.

I'll bump CLASS_VERSION to 2. writeObject will append operation and colNames after tableName, keeping the current order so the prefix matches version 1. readObject will keep the stored version instead of discarding it, and read the two extra fields only when that version is at least 2. Older streams then load with operation and colNames left null. The in-memory version still gets set to CLASS_VERSION. colNames comes back as a Vector cast.

A test should serialize a Vector holding one index of each kind, one built from a create statement and one from a column vector. It should check that the operation survives on the first and the column vector on the second.